The shared callback class for agreements, credentials and RecyclerView helpers is written against opaque type names for the HTTP call, response, response body and view holder. So it cannot be handed straight to OkHttp as a request callback, and it is hard to read or check. I want it typed against the real OkHttp and RecyclerView types, with no change in behaviour.

Separately, the credentials side has no hook for two session events. After a new user is saved, the next credentials lookup should build a provider for that identity. On logout, the cached credentials should be cleared.

Today the class implements an interface named p_2 whose onFailure and onResponse take o_2 and y1_2, and it reads the body as c2_2. The status code comes from a bare field, response.a. The RecyclerView helpers pass around x0_2 holders, read from recyclerView.p or cast from the cached-view list. The logic is sound. The types are what make it opaque: nothing tells a reader that onResponse is an OkHttp callback, or that the holders are view holders. Other callbacks in the project are being moved onto named library types in the same way, for example the GraphQL callbacks now extend GraphQLCall.Callback. So I want this class on the same footing.

My plan is to implement okhttp3.Callback directly and type the two methods as Call, IOException and Call, Response. The status code will come from response.code(), and the body will be an okhttp3.ResponseBody in the existing try-with-resources, so it is still closed on every path. I could keep the old interfaces and put adapters in front of them, but that would add a layer that exists only to translate names. Using the library types means callers can enqueue this object directly. For the holders, I will use RecyclerView.ViewHolder everywhere x0_2 appeared, including the casts from recyclerView.d.c. I will not touch the holder field and method accesses (e, h(), o(), l(...), a) or the RecyclerView internals (p.H(), p.G(i), q0.f), because the type names are all that need changing.

The behaviour has to stay the same, and a few details matter. The elapsed time is still taken before the body is read. When the requestId header is present it is still copied to label. findViewHolderForPosition still keeps scanning past a match that is in the hidden list, so a later match outside that list wins. The cached-view loop that removes entries still walks backwards so the indices do not shift. The swap of the ViewHolder import for p4.x0_2 is safe only if nothing else in this file uses x0_2. I still need to check that, along with every caller that typed this object as p_2 or expected x0_2 back from findViewHolderForPosition.

For the session events, I will add two small methods. The first drops the cached provider by setting target to null, so the next getCredentialsProvider call builds a provider for the new identity. The second delegates to clearCredentials. That existing method already builds a provider if none is cached, clears it, and then drops the cache, and it does nothing at all when no pool id is stored. Reusing it keeps logout and the existing clear path identical. The reset is only meaningful for the credentials type. Nulling target on an instance built for another type would make the later casts to that type's target class yield null, so it should only be called on the credentials instance.

Beyond this class, whatever wires these two hooks into the user-save and logout flows probably needs a look, as do the callers that enqueue requests with this object.

Tests should check the following. A failed call sets responseTime and reaches handleIoError with a null second argument. A response puts code() into the error's HTTP status and copies a present requestId header into label. The body is closed. findViewHolderForPosition still returns null when every match is hidden. After the reset, getCredentialsProvider returns a newly built provider rather than the old one. The logout hook has the same effect as clearCredentials, including doing nothing when no pool id is stored.